When a consolidator hands over DV-franked national letters, the "Absenderliste DV-freigemachte Briefe" form should show the Einlieferer's name and the order's note (Bemerkung) in separate boxes. At the moment the note ends up in the wrong box of the partial-services template (a recipient-name field next to the sender country), so the printed list is wrong for the post office. The list should show the depositor's name, for example "Muster GmbH", and the order's note, for example "Ref 2023-N", each in its own correct box.

In the teilleistungen templates, `RecipientNameSection` extends `CountrySection`, and `setRecipientName` writes its value into the "empfaengername" field. The template also has a "referenz" box next to the sender country, and that box is where the order's note belongs. Because the section targets the recipient-name field, the note probably lands in or competes with a name box. The list then does not keep the Einlieferer and the Bemerkung apart.

The smallest fix is to point the setter at "referenz" and update the class comment to say the section carries the order's note. I could add a new section type or rename the method. But the form wiring already calls this section, and retargeting the field key keeps every caller working. The name `setRecipientName` now reads oddly, and I may rename it later. I still need to check the callers that fill this section, to confirm they pass the order note and not a party name. I also need to confirm that nothing else writes to "empfaengername" and expects the old behaviour.

The test builds a SIXTH-process project with FREIMACHUNGSVERMERK, which is a consolidator with the offerer set to `sender()`. Its default shipment order has BZE processing and the note "Ref 2023-N". Through `ShippingController` it adds two DV_FREIMACHUNG standard positions of 6000 each. One of them is unchecked and has an empty `Party`, which covers a third-party sender with no data. The test then picks the form named "Absenderliste DV-freigemachte Briefe" from the Porto main forms. It draws the form and asserts that the text contains both "Muster GmbH" and "Ref 2023-N". That pins down that the form is produced and that both values appear. It checks only that both strings are present, not which box each one sits in, so the box placement still needs a manual look.